The entry list reads its remote feature flags through an unclearly named helper, `c.c.d.h.a_2.a().a(...)`. Nobody can tell from the call that it is a Firebase Remote Config lookup, or which value type it returns. These flags control WordPress online search, native AdMob and MoPub ads, the single-entry detail layout and list-state restore. Every flag read in the entry list, and in the related ad and config code, should go through Firebase Remote Config's own documented lookups by key name. The flag keys and the fallback behaviour when a lookup fails must stay exactly as they are.

Today each remote flag in the entry list fragment is read with `c.c.d.h.a_2.a().a("key")`, and the call is wrapped in a try/catch. The local variable is set to a fallback before the try, so a failed lookup keeps that fallback:

- `isWordpress` falls back to false.
- `showAdmobAds` and `showMopubAds` fall back to true.
- `showSingleEntryDetailLayout` and `shouldRestoreListState` fall back to false.

The helper's name is unclear and says nothing about its return type. A reader has to trust the comments to know this is a boolean remote-config flag. That is the whole problem: the behaviour is fine, but the call site is opaque.

I will replace each call with `FirebaseRemoteConfig.getInstance().getBoolean(key)` and add the matching import. I will keep every key string, every try/catch and every pre-set fallback unchanged. I could have wrapped the lookup in a small project helper instead. But these call sites already handle failure locally, and each has its own default. A shared helper would either flatten those defaults or need a default parameter, which adds another layer to read. Calling the library directly keeps each site self-explanatory.

One subtlety is that `getBoolean` probably returns false for a key missing from both the fetched and the default config, rather than throwing. A missing key would then not reach the catch. Where the local fallback is true, as for the two ad renderers, an absent key would read as false. That needs a look against the configured in-app defaults so behaviour does not shift silently.

The same swap has to happen wherever the old helper is used:

- In `AppConfig`, `isFacebookAdsEnabled` should use `getBoolean` for "show_fb_interstitial_entry_list".
- In `EntryListFragment2`, the banner and interstitial flags should use `getBoolean`.
- In `EntryListFragment2`, the Facebook placement ids should use `getString`.

The comment there claims a null result throws into the catch. `getString` probably returns an empty string rather than null, so that comment needs checking. The `trim()` emptiness check still guards it either way. The old `a_2` import should go wherever it becomes unused, and other files probably still need a search for remaining uses.

A test should set each key in remote config defaults and confirm that the corresponding branch follows it. For example, toggling "is_restore_list_state" should decide whether the delayed restore runs. The test should also pin down that a throwing lookup still leaves the documented fallback in place.